The Gallery182549 photo screen does not build. It implements a pager listener and calls dialog, pager, wallpaper and caption-settings methods by short, unclear names (`ViewPager.e`, `a`, `b`, `c.a`) that match neither the support library's public API nor the project's helper classes. The same problem affects the other gallery screens.

The screen should compile and keep its behaviour:
- captions follow paging;
- the storage-permission rationale shows a message with OK and Cancel;
- "set as wallpaper" goes through the system chooser, with a fallback when nothing handles it;
- the requested photo opens at launch.

Right now Gallery182549 declares `implements ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)` as overrides. None of these match the support library's `ViewPager.OnPageChangeListener`.

The real interface wants three methods:
- `onPageScrollStateChanged(int)`
- `onPageScrolled(int, float, int)`
- `onPageSelected(int)`

The two-argument scroll method cannot override anything. Even once it is renamed, it needs the third `int` for the pixel offset. The bodies stay as they are. The scroll handler applies the caption state to the current page and the next one, relying on its range check to drop a position past the end. The selection handler clears `photoPager.lastTouchEventXY` and refreshes the selected page.

The rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`/`a`/`b`/`a` calls. I am writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That gives the buttons visible text without adding string resources.

I keep the single listener for both buttons, as it is today. How it tells them apart still needs a look in the permission flow. I am not changing that here. Gallery189651 gets the identical dialog treatment, so the screens stay consistent.

The wallpaper code calls `WallpaperSupport.isChooserRequired`, `hasAlternativeHandler` and `openAlternativeHandler`, and `onCreate` calls `CaptionSettings.create`. The project's helper classes are being settled on one vocabulary shared by all galleries: `supportsSetAsChooser`, `hasWallpaperFallback`, `launchWallpaperFallback` and `CaptionSettings.fromContext`. Gallery186471 uses yet another set of names for the same things. I could give the helpers aliases for every spelling, but one set of names across every gallery is easier to keep honest, so I change the call sites.

`supportsSetAsChooser` returns true. That means the `SDK_INT >= 9 || ...` condition always takes the intent path, which it already does on any device where SDK_INT is 9 or higher. If no activity handles the chooser, `hasWallpaperFallback` checks whether anything resolves `ACTION_SET_WALLPAPER` before launching it. Otherwise the existing direct write from the asset still runs.

The restore path calls `photoPager.a(i, false)`. This becomes `setCurrentItem(i, false)`, keeping the non-animated jump. The `index_position` extra still defaults to -1, and -1 still means "leave the pager alone."

The other galleries need the same renames: `setCurrentItem`, the listener methods, `lastTouchEventXY` in place of `pager.d`, and Gallery189651's `isParentReachable` helper call. Gallery186471 also calls the caption setter by an old name at its call sites and needs them renamed.

There are edge cases in paging. On the last page, `onPageScrolled` passes `index + 1`, which must be ignored, not crash. `onPageScrollStateChanged` stays a no-op.

Tests should pin down these points:
- The activity registers as a page-change listener and receives `onPageScrolled` and `onPageSelected` when swiping.
- Selecting a page clears the stored touch point.
- Launching with an `index_position` extra opens that photo without animation, and -1 leaves the first page.
- The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener.
- When the "set as" chooser cannot be started, the fallback runs only if something handles `ACTION_SET_WALLPAPER`. Otherwise the asset write is attempted.